When a touch gesture is cancelled by the system rather than lifted normally, the child that captured the gesture stays the touch receiver. Later events keep going to it instead of being hit-tested again. A cancelled gesture should release the capture the same way a lifted finger does.

Right now `onTouchEvent` in `ScreenObject` forwards every event to `eReceiver` once a child has taken `ACTION_DOWN`. It clears the receiver only when the action equals `MotionEvent.ACTION_UP`, and only after the child has handled that event. Android can end a gesture with `ACTION_CANCEL` instead, for example when a parent intercepts it. In that case no `ACTION_UP` ever comes, so `eReceiver` stays set. The next `ACTION_DOWN` is then routed to the stale child instead of being hit-tested.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in that same branch. The child still receives the cancel, so it can reset its own state, and the capture is dropped afterwards. If the child throws, the capture stays set, as it does today. I'm comparing `getAction()` directly, so multi-touch pointer actions are not affected. I'll update the comments to match. A test should send `ACTION_DOWN` and then `ACTION_CANCEL`, check that the child saw the cancel, and check that a fresh `ACTION_DOWN` is hit-tested again.